The comments in StandbyFragment about server responses refer to response methods by the unclear names f() and b(). Readers cannot tell which check or value is meant. The comments should name the real response accessors so the success rule and error path are clear.

The Javadoc on setAllSendSms says local flags change only after a response for which f() is true. The comment in showResponseError says that every error other than the no-SMS-inventory case goes to showError with response.b(). Neither name says what it means. The related changes elsewhere probably give the response type the descriptive names isSuccessful() and code(). So the comments should use those names: isSuccessful() for the success condition, and code() for what is passed to showError.

This is a comment-only edit in this file. No behaviour changes here. The readText call and the isNoSmsInventoryError branch stay as they are. I still need to check that showError really receives the status code, so that the wording stays accurate, and to search for other comments that use the old names. No test can pin down comment text. The existing response-handling tests only need to keep passing after the related renames.